Handling of network results in the subscription client is hard to read and brittle. It reaches into response fields through one-letter accessors such as `a`, `v` and `b`. I want the purchase-token submission and subscription lookup to read clearly. The behaviour must not change: a 404 during lookup still yields null.

Right now the subscription client switches on `response.third`. On the `zb.a_2` branch it either throws a ConnectException when sending the purchase token, or checks `result.a.v.b` during lookup so that 404 returns null and anything else throws. On the `zb.b_2` branch it takes the body from `result.a`. Those chains hide what is being read: the success payload, the error, its response, and the status code. The result types are exposed elsewhere under descriptive property names, `value` on success and `error.response.statusCode` on failure. The related data code is moving to names like `database` too. So I switch to those accessors and leave the result types and control flow alone. Renaming the `zb` classes themselves is a larger job that I'm leaving aside.

The behaviour has to stay identical. The 404-to-null path, the rethrow for other codes, and the decode of `rawBody` into SubscriptionDto all keep their logic. I still need to check that every other caller of these result types compiles with the new names. A test should confirm that a 404 returns null, that another status throws, and that a success body decodes correctly.